The dot-output code misspells "indent" as "intend" in parameter names and Javadoc, for example in Subgraph.generateOutput and Util.makeIndentation. DotShape has a similar "usePeriferis" constructor parameter. These names make the indentation code confusing to read and maintain. They should be corrected, with no change to the output.

Subgraph.generateOutput takes an int named "intend". It prints that many tab levels through Util.makeIndentation, then "subgraph ", the quoted name from Util.stringToId and an opening brace. It delegates the body to super.generateOutput at the same level and closes with a matching indented brace. The word is plainly "indent", and the inline comment repeats the typo. Util.makeIndentation's parameter, loop bound and @param tag use the same misspelling. DotShape's constructors take "usePeriferis" even though they assign it to the field usePeripheries.

This is purely a rename. Java parameter names are not part of the call signature, so callers need no change. I'll fix the parameter and every use inside each method body, plus the comment and Javadoc wording, so no "intend" remains. I'll leave the logic alone. Probably the other generateOutput overrides, including DotGraph's, still need a look for the same name. Existing output tests should pass unchanged.